In `checkClassDetails` in the secure login activity, the parameter is named `ClassDetails` with a capital letter, and the result flag is called `C1`. Neither follows Java naming conventions, and `C1` says nothing about what it tracks. Readers have to work out the meaning from the loop. The method should read clearly, with behaviour exactly the same and its doc comment kept accurate.

Today `checkClassDetails` takes a JSON string as `ClassDetails`, parses it into a `JSONArray`, and loops over the objects. It rereads the saved board and standard from preferences for each object. When the board matches, it scans the "class" array and sets `C1` to true whenever an entry equals the saved standard. The loop never breaks early. Any exception is printed and swallowed, and `C1` is returned. An upper-case parameter looks like a type name, and `C1` is opaque. The doc comment also refers to `ClassDetails`, so it has to change too.

This is a naming cleanup, so I rename to `classDetails` and `classListed` and update the comment's reference. I am not restructuring the logic, even though the per-element preference reads and the missing early break invite it. Changing those would move this beyond a cleanup, and it would need its own review. Callers pass the argument by position, so the parameter rename affects no call site. There is probably no reflection on local names to worry about, but that is worth a quick look. A test should check the documented example, [{"board":"SSC","class":["5","6"]}] with class "6" and board "SSC", which returns true. It should also check that malformed JSON still returns false without throwing.